The private loading flag in BaseListSubscriber, and the matching one in BaseSubscriber, is spelled "showLogding". That typo makes the subscriber code harder to read and search. It should be spelled correctly, with no change to when the loading dialog is shown or dismissed.

In BaseListSubscriber, a private boolean showLogding starts as false and is set to true only by the Context constructor, which also creates the LoadingDialog. The start path shows the dialog when the flag is set, and onCompleted dismisses it under the same condition. The only problem is the misspelled name, and BaseSubscriber has the same misspelling in its two Context-taking constructors and in its show and dismiss checks. I am renaming the field to showLoading in both classes so they stay consistent.

Each field is private, so nothing outside its own class can read it. The rename only has to cover every use inside each class: the declaration, the constructor assignments and the two checks. I will not touch the order of posting LOADING_SHOW and dismissing in BaseSubscriber, and I will not change any logic. Other files may have the same typo, which still needs a search. Compiling is the main check. A behavior test would have to confirm that the dialog is still shown and dismissed only for the Context constructors.